The page tests in the images and folders suites, and in the videos page test, each drive the media lists by hand. They select spinner entries directly, open the sort dialog and click an entry, idle the looper, and compare joined title lists against an expected row count. This boilerplate is copied across files, which makes each test noisy to read and easy to get subtly wrong when a step like idling is forgotten. The wanted outcome is that these tests read as the steps a user takes, with one shared way of doing them.

Right now ImagesTest switches the type spinner with a bare setSelection, either on a local Spinner or on a cast of main.findViewById(R.id.spinnerType). It checks lists with assertEquals(asList(...), titles(rows(main, n))), where the count n is passed alongside the titles. The sort loop clicks R.id.sortButton, fetches the dialog's R.id.grid ListView, calls performItemClick, calls Launcher.idle(), and then joins the titles of three rows. FoldersTest repeats the same pattern and keeps its own private sorted() helper for the case where the order is not fixed. VideosPageTest has yet another copy, with its own await and titles built on a Duration and an AlertDialog lookup. The need is duplication: three suites each carry their own version of these steps.

I want to put the steps on Launcher, the shared class described as "the steps a user takes". It gets pick(main, id, position) for spinners, sort(main, order) for the sort dialog, and shows(main, titles...) for the exact visible order. For cases like the folder's files, where the order is not guaranteed, it gets an unordered showsAll. Launcher already owns idle(), start() and tap(), so putting these helpers there fits better than growing Steps in the folders package, which only serves some tests. The test classes then statically import Launcher.* next to Steps.*.

The helpers have to settle their own state. pick and sort should idle, or await, until the adapter has refreshed. shows should derive the row count from the number of titles passed, so callers stop passing a separate number that could drift out of step. shows must still fail on extra rows, as the old count-based rows(main, n) did. The old sort loop labelled its failure with "order " + order; I will probably lose that label unless shows reports the actual titles, so its message should print both the expected and the actual lists. Once FoldersTest uses showsAll, it no longer needs sorted() or the java.util import.

The test behaviour should stay the same. The same orders, filters and grid column counts are asserted, including the 2 and 4 columns in the images spinner test, and only the mechanics move into Launcher.